In the city search screen, once I load more results by pulling up and then search for a different keyword, the new search doesn't start from the first page. The first results I get for the new keyword aren't the best matches. Every new search should start from page one.

Right now onLoadMore increments pageNumber before it checks against totalPages, and it never rolls the value back. Only a pull-to-refresh resets it. The search button click hides the keyboard and calls searchPoi with the trimmed input, but pageNumber stays wherever paging left it. A fresh keyword therefore probably asks for a later page of the new query, and it can land past the end. The fix is to set pageNumber to 1 in the search click handler, just before searchPoi. I'm putting it there rather than inside searchPoi because load-more probably also goes through searchPoi with the incremented page, and resetting there would break paging. I'll also update the onLoadMore comment so it says a search resets the counter too.

A test should run a search and wait for the first page of 20 items. Then it should pull up to load more, wait for more than 20, and search a specific keyword. It should expect a single result whose first row is "江苏省苏州市苏州市".